When CarSearch fails to parse from JSON, for example because the JSON is malformed or a value has the wrong type, the error is silently swallowed and callers just get null. Parse failures should leave a diagnostic trace so they can be tracked down.

The JSON parsing method in CarSearch calls getObjectMapper().readValue to turn the string into a CarSearch. It catches IOException with an empty block and returns null. The surrounding comment already notes that null means either a failed parse or a JSON null. Because nothing is recorded, there is no way to tell which of the two happened, or why a parse broke.

I want to keep the null-return contract, since callers are already told to check for null. Rethrowing or wrapping the exception would break every call site. The smallest fix is to log the exception with Log.e under a "CarSearch" tag and pass the exception itself, so the stack trace and Jackson's message about the bad field are kept. That means importing android.util.Log and updating the comment from "swallowed" to "logged". A JSON null still returns null without a log, which is correct. Plain JVM unit tests probably need Log stubbed or Robolectric. Such a test should check that malformed input still returns null and logs at error level.